Several list screens build their item bindings with a hard-coded variable id of 1 rather than the id the data binding compiler generates for the item layouts' viewModel variable. If those ids drift apart, list items show nothing. Every list should bind its items through the generated id.

In WhoLookVM, itemBinding is built with ItemBinding.of(1, R.layout.item_who_look). The literal 1 only works if BR happens to give the item layout's variable that number. BR ids come from every binding variable and bindable property in the module, so adding or renaming one can shift the numbering. The adapter would then set the wrong variable, or none at all, and rows would render empty with no compile error. RecoverVM even has a comment saying 1 is the id used by item_recover, which shows the dependency is known but not enforced.

I import com.obdetor.workmateshome.BR and pass BR.viewModel, so the compiler ties the item to its layout variable. The same edit goes into the other view models that use this pattern, including PLRCDVM, UNFVM, TouSuRVM, PDVM, NoticeVM, AccountDetailVM, MFWDetailVM, BookItemVM, MasterDetailVM, RecoverVM and HuoSelVM. I still need to check that item_who_look and the other item layouts really declare a variable named viewModel; if one doesn't, BR.viewModel won't bind it. A UI test should show that a WhoLookIVM's fields appear in a rendered row.